Several data classes read the current community id with a direct call, `BabyList.getInstance().getCommunityId()`. These include event submission, deletion and queries, keeper permission, event templates, growth history, the day filter in the event list, and the event-timer feature query. When no baby list is loaded, `getInstance()` can return null, and those paths throw instead of behaving sensibly. That can happen before login, after logout, or during startup. The wanted behaviour is that every one of these paths treats "no list loaded" as community id 0 and carries on. New request code should get the community id the same way.

Today `BabyEvent` looks up the community id inline in many places. They are `addLocalEvent`-style filling of `info._communityId`, `submitAddEvent`, the delete path, `sendEvent`, and the three QUERYBABYEVENT / QUERYBABYEVENTWITHKEY calls. Every one of them is `BabyList.getInstance().getCommunityId()`. Outside the class, `KeeperList`, `EventTemplate`, `GrowthHistory`, `EventList.hasEventsOfDayInCommunity` and `EventReview.queryFeatureEventtimer` repeat the same expression. Each one dereferences `getInstance()` with no null check. So if the list is not there, a background request or a UI check throws a NullPointerException rather than sending 0 or filtering nothing.

I want one place that answers "which community is the user in". It should return 0 when `BabyList.getInstance()` is null, and `list.getCommunityId()` otherwise. A package-level static `communityId()` on `BabyEvent` fits. `BabyEvent` already holds `SCRIPT`, which the other data classes share. It is also already the class that `KeeperList`, `EventTemplate` and `GrowthHistory` reference for request plumbing. So those callers gain no new dependency.

One alternative is to make `BabyList.getInstance()` never return null. That would change lifecycle semantics that login and logout probably rely on, and I'd need to check every caller of it first. Another is to guard each call site inline. That would spread the same ternary across a dozen places, and the next new call site would forget it. One helper keeps the fallback consistent. The value 0 also matches the existing convention in this code, where `_communityId == 0` already means "not set" and triggers the lookup.

Edge cases follow from that. When a path falls back and the list is missing, the event keeps community id 0. Queries go out with 0, so the server decides what that means. `hasEventsOfDayInCommunity` filters against 0 and will probably report no events. `GrowthHistory`'s callback also calls `BabyList.getInstance()` again to find the baby and update the database. It needs its own null check on the list, because the list can disappear between request and response. The new REST-style callers should use the helper too. `CommentData.send` and the template and growth endpoints all go through `postCommunityTask`.

Tests should cover the main cases. With no `BabyList` instance, `communityId()` returns 0, and `sendEvent` plus the query methods post without throwing. With a loaded list, the id passes through unchanged. An `EventInformation` that already carries a non-zero `_communityId` keeps it. The growth-history callback must not crash when the list is gone by the time the reply arrives.